ChatListFragment pulls its strings in by raw numeric resource ids (for example getString(2131624091)) for the group-row titles and for the long-press "mark read" and "delete" menu items. Nobody can tell which text is meant, and the numbers silently point at the wrong string or a missing one once resources are added or reordered. The fragment should refer to its strings through the generated resource class by name, showing the same text as today, in line with the related chat and list code.

Today the fragment fills in a title for the special session rows by switching on the contact id. The cases are -4, -3, -2, -1 and 0, and each reads a string through a bare integer literal. Several of the cases also set chatListType, and -3 leaves the list type at its initial value. The context menu works the same way: item 1 ("mark read") is added only when getUnreadMessageCount() is above zero, and item 2 (delete) is always added. Both labels are raw ids too. The trouble is that these literals are resource-table positions, not names, so they are fragile and cannot be read.

I'll import com.mivovio.sixin.R and swap each literal for its named entry. Going by the names the related files use, the mapping is: 2131624091 to chat_list_customized_order, 2131624090 to chat_list_commerce_group, 2131624093 to chat_list_micro_service_group, 2131624092 to chat_list_enquiry_group, 2131624094 to chat_list_stranger_group, 2131624235 to menu_mark_as_read, and 2131624232 to menu_delete_messages. ChatSessionAdapter and ChatSessionListFragment use these same names for the ids they share with this fragment, so the mapping matches across files. I'm not changing the control flow: the chatListType values, the unread-count condition, the menu ids 1 and 2, and the parcelable session all stay as they are.

The R import has to resolve to the app's package, so I should check that com.mivovio.sixin is the real application id. For testing, a quick check that each special contact id still produces the expected title string, and that the menu shows "mark read" only when there are unread messages, would pin the behaviour down.